In the leisure recommendation list, the comment button's click handler is registered with a hard-coded numeric resource id, not the named view id. When generated resource ids shift, comment taps may stop reaching the adapter's child-click listener. The registration should follow the comment view's real id.

Inside LeisureRecAdapter's convert logic, the adapter registers child clicks for thumbLin, share, linTop and one target given as the literal 2131296577. A comment next to it already admits this is a raw resource id. It breaks whenever the generated value for that id changes, for example after a layout or resource is added. That literal is meant to be the comment view, and R.id.comment is the stable way to refer to it. TopicDetailsAdapter registers the same literal, and Card_Adapter and Real_Audit_Adapter have the same kind of problem. I'm fixing those together so no adapter depends on raw ids.

The cleanest fix is to reference R.id.comment directly, not to keep the number with a comment or look the id up by name at runtime. The stale warning comment goes away with it. The layout inflated here probably defines a view with the id comment, but I should check that, or the build will fail.

A test should inflate the item and confirm that tapping the comment view fires the item-child-click callback with R.id.comment.